The main screen no longer fits with the rest of the app after the navigation and task classes were reworked. Sibling tasks and screens now expect its static helpers under new names, and they hand screens over through the pending-controller mechanism. The main screen still uses the old entry points, the old login and reload task classes, and an old way of building the photo request from an overlay item. The main screen should match those conventions again so the app builds. Its helpers and navigation should then behave the same way the other screens and tasks already assume.

Right now, when there is no current tab item, MainScreen resets the tab bar by passing `TabBar.getInstance().header` to `setCurrentItemId`, then reports the error and goes home. Handing a controller to a method named for an item id looks wrong. The other screens I'm aligning with, such as InboxScreen, MergeListsTask and LoadListTask, switch views through `setPendingController`, so the reset to the header should do the same. The send path builds a `LoginTask` before starting the status display with string 43, but that action is sending a message, so it should build `SendMessageTask`. The overlay handler makes a `ReloadTask` whose `PhotoData` comes from `getSubjectId()` and `label`. I want the details listener class there, with the request built from the item's `path` and `getName()`, which is probably what the reworked item type exposes. I still need to check those members on the item class.

The static accessors are the main reason other code breaks. SyncTask already calls `MainScreen.getAlbums(store)` and `MainScreen.feedViewOf(store)`, but MainScreen only defines `albumsOf` and `messageThreadOf`. I'll rename the accessors to the names callers use: `currentIdOf` to `getTimestamp` and `clearActive` to `clearFirstRun` as well. I could keep the old names and add aliases, but that leaves two names for each helper, and the callers have already moved over. Plain renames keep one name per accessor. The bodies stay the same: `getTimestamp` still returns `currentId`, `clearFirstRun` still clears `active2` and returns false, and `feedViewOf` still returns `messageThreadScreen`.

Other callers of the old accessor names may still exist in files I haven't touched, so I need to search the project for them. The key check is that everything builds. After that, a test should confirm three things. With no current item, the tab bar goes back to the header, the error event is raised and the app goes home. The send action starts the status display with string 43. The album and feed accessors return the screen's own fields.